The code that saves a browse table's layout splits long layout strings into parts using a hard-coded 8192. That figure is the Java Preferences value-length limit, but nothing in the code says so. The split should follow the platform's documented limit, so the intent is clear and the two cannot drift apart.

Before storing the layout, BrowseTablePreferences cuts it into chunks in a loop. While the remaining string is longer than 8192 characters, it takes the first 8192 as a part and keeps the rest. Otherwise the whole remainder becomes the final part. An empty string still yields one empty part 0. The literal exists because java.util.prefs.Preferences rejects any value longer than MAX_VALUE_LENGTH. That constant is 8192, so behaviour does not change. What is wrong is that the link is implicit.

I'll import Preferences and use Preferences.MAX_VALUE_LENGTH in the comparison, the substring end and the substring start. I won't keep a local constant, since that would only copy the number again. The comment that lists the part sizes (8192, 8192, 3616) stays correct. The comparison must stay strictly greater-than, so a string of exactly the limit stays in one part.

A test should check that a 20000-character layout round-trips through three parts and that an empty layout writes one empty part. Other code that reads the parts back may also use 8192 and probably needs the same change.